The certificate status application keeps redundant casts where types are already known through generics. Examples are casting `it.next()` to `X509Certificate` on an already typed iterator, and raw iterators elsewhere. These produce compiler and IDE warnings and clutter the code. Remove the unnecessary casts without changing behaviour.

In `CertificateStatusApplication`, two loops walk `resultList` with an `Iterator<X509Certificate>`. Both still cast `it.next()` to `X509Certificate`. One is the lookup that compares serial number, issuer DN and subject. The other is the loop that fills `tableSearchResults`. The iterator is already typed, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it and keep everything else in those loops as it is. The loops, the getters called and the `(Name)` cast on `getSubjectDN()` all stay, because that cast narrows a `Principal` and is really needed.

The same cleanup runs across other classes. Some raw `Iterator` and `ListIterator` declarations in `OCSPService` and `ConfigurationDialog` get type parameters so their casts can go. `HelpWindow` iterates `String` directly. `SignatureService` passes `distpoints` instead of casting again. The only real risk is a type mismatch, and the compiler catches that. Runtime behaviour stays the same, so a clean build with no new warnings is the check. No new test is needed.